The invite poster we share puts the invite code and the spread URL as two lines of plain black text at the bottom of the image. Nobody can act on a long URL printed on a picture, since it can't be tapped or reliably typed. The poster should carry a scannable QR code of the spread URL in its bottom-right corner, sized in proportion to the image, with the invite code still written at the bottom left. The code text should only appear where it doesn't run into the QR code. The point is that friends can join by scanning the shared image.

Right now merageBitmap copies the poster into a mutable ARGB_8888 bitmap. It draws "邀请码：" plus the code and then the raw spreadUrl as text. The x position is width/20, the URL sits one and a half text sizes above the bottom, and the code line is one more line height above that. The URL as text is the real problem: a shared image needs something a phone can scan.

I'll encode spreadUrl with zxing's QRCodeWriter into a square whose side is a third of the shorter image edge. That keeps it readable on both tall and wide posters. I'll turn the BitMatrix into a black-and-white pixel array and draw it with one margin, width/20, from the right and bottom edges. Building a bitmap from an int array is simpler than drawing module rectangles, and the white modules give the code its own contrasting background. Encoding can throw WriterException. In that case I'd rather print the stack trace and still return a poster than fail the share. spreadUrl being null probably also makes the encoder throw something other than WriterException, and that path still needs a look.

The invite code moves to the bottom-left, with its baseline at the margin above the bottom edge. On narrow images the text could overlap the QR code. So I'll measure it and draw it only when margin plus its width stays left of the QR's left edge. Dropping the text is better than covering the code. The text size is still ScreenUtil.dp2px(context, 14).

The test for the invite flow should decode the shared file and read its bottom-right quarter with QRCodeReader in pure-barcode mode. The decoded text should equal the spread URL for the signed-in user's code. That needs Robolectric's native graphics mode so real pixels get drawn and read back. The zxing dependency has to be available to both the app and the tests.